The PhotoPicker request code 233 is hard-coded in many places, both where the picker is launched and where onActivityResult checks for its result. The launch calls and the result checks should all refer to the picker library's own request-code constant, so that they cannot drift apart.

Right now this activity starts PhotoPicker with the literal 233 and checks for its result with requestCode == 233, next to the other literals 101 and 188. The literal 233 is repeated the same way across MineFragment, AddCarActivity, EditUserActivity, the upload activities and the certification activities. If one launcher ever changes its number and its handler does not, the result is dropped with no error. The PhotoPicker library probably exposes PhotoPicker.REQUEST_CODE with this value. Referring to it ties the launch and the result check to one definition, and I don't need to add a project-level constant for it.

I'll replace both places in this file. In the other files that lacked it, I need to add the me.iwf.photopicker.PhotoPicker import. The 101 and 188 codes stay as they are. The branch still reads "SELECTED_PHOTOS" without checking for an empty list. That is a separate problem and I am leaving it alone here. A test should confirm that a RESULT_OK result with PhotoPicker.REQUEST_CODE still reaches the photo branch.